The zoom-threshold test for nearby layers claims the towns' layer ends at 14.5, but it checks this only when the map first opens at 15.5, where no towns were ever drawn. That check passes even if towns never leave the map. The test should show that towns already on the map disappear once the user zooms back in.

Right now stopGroupCirclesFollowTheZoomThresholds opens at 15.5, waits for four stop groups to be circled, and then waits for placeIdsDrawn() to be empty. Because nothing has zoomed out yet, the towns' layer has never shown anything, so that empty check passes trivially. It says nothing about the upper bound at 14.5. A broken upper bound, with towns staying visible at any higher zoom, would not be caught.

I will drop that early wait and keep the first part focused on the four circled groups. The zoom-out to 13 stays as it is: stop circles go away, towns appear, and no tagged circles remain. After that I will zoom back to 15.5 and wait until all four groups are circled again and placeIdsDrawn() is empty. At that point towns really were on the map just before, so an empty result shows the layer removes them above its limit. The comment moves with the check so it sits next to what it describes.